The schedule settings page does not line up with the rest of the app. It calls the fragment, preference and transaction APIs through short names whose meaning is unclear. It gets the signed-in user from `api.UserSession`, while other screens use `session.UserSession`. It shows its "first day of week" tip through an unclear helper instead of the dialog library the other screens use. I want the page built on the standard AndroidX method names, the current session class and the shared dialog library. It must behave exactly as it does today: same summaries, events, switch updates, status bar handling and transition.

Right now `ScheduleSettingsFragment` reaches almost everything through opaque calls:
- `v1()`, `x1()` and `O()` for the activity, context and resources.
- `X1()` for the list view.
- `c2`/`k2` for preference inflation and `C0` for view teardown.
- `c(...)` for preference lookup.
- `z0`, `V0`, `W0`, `v0` and `w0` on the preferences.
- `n(...)` on the live data.
- `m()`, `h`, `w`, `c`, `q` and `j` on the fragment transaction.

The neighbouring fragments are moving to `MainViewModel`, `session.UserSession` and DialogX. This page imports `api.UserSession` and calls `getSchool()`, so it drifts further out of step with them. The fix I want is a faithful mapping onto the real API names, not a redesign.

I read the calls by where they are used:
- `c2`/`k2` are `onCreatePreferences` and `setPreferencesFromResource`.
- `C0`, the override that restores the status bar before calling super, is `onDestroyView`.
- `z0`, `V0` and `W0` are `setSummary`, `setEntries` and `setEntryValues`.
- `v0` and `w0` are the change and click listeners.
- `n` on a `MutableLiveData<Boolean>` is `setValue`, which matches the getters `MainViewModel.Settings` exposes.
- The transaction chain is `beginTransaction`, `addToBackStack`, `setCustomAnimations` with four animations, `add` with a container, fragment and tag, an optional `hide`, then `commit`.
- The tip dialog takes a title and a message, which fits `MessageDialog.show`.
- `U(...)` resolves string resources, so it becomes `getString`.

I'll use `requireActivity()` and `requireContext()` rather than the nullable getters. These calls happen in `onViewCreated` and `onDestroyView`, where the fragment is attached. A missing host should fail loudly instead of passing null into `StatusBarUtils` or `LayoutInflater`.

Some ordering has to stay as it is:
- `savedFlag` is still captured from `StatusBarUtils.darkMode` at construction, before `onViewCreated` forces the dark theme.
- `onDestroyView` still restores the theme only when the flag differs, and calls super afterwards.
- `viewModel` still has to be obtained before `setupPreferences`, because the switch listeners write into `viewModel.settings`.
- The view model must come from the activity's `ViewModelProvider` so the timetable, which now also uses `requireActivity()` with `MainViewModel`, sees the same settings instance.

For the session I'll switch to `UserSession.getInstance().getAreas()` in both places: when building entries and when posting `AreaChange` with the area's name.

The edge cases stay exactly as they are:
- A null new value returns true without touching the summary or posting an event.
- The stored `campusArea` index must be below the number of areas, so `entries[area]` does not throw.
- `weekDayOffset` and the three switches are each null-checked before a listener is attached.
- In `showIn`, the parent fragment is hidden only when there is one.

Beyond this file, I still need to check that `session.UserSession` really offers `getInstance()` with `getAreas()`, and that DialogX is a declared dependency. Any remaining caller of the old `api.UserSession` path also needs a look.

A test should cover five things:
- Selecting area index "1" sets the summary to "正在使用" plus that entry, and posts `AreaChange` with index 1 and the matching area name.
- Toggling each switch updates the corresponding `MutableLiveData` in the activity-scoped `MainViewModel`.
- Tapping the first-day item shows the tip and reports the click as handled.
- After `showIn`, the fragment is added under the tag "ScheduleSetting" and is on the back stack with that name.
- Destroying the view brings the status bar back to its earlier dark or light state.